When a project's custom tagged values need updating, the confirmation dialog still appears even when the forced-update option is set, and declining it is silently overridden. With forcing on, the update should apply without any prompt, so the user is not asked a question whose answer is ignored.

Right now, in the part of CreateNewPrjCommand that handles tagged values, the code always calls MessageDialogs.showConfirm with "need_update_custom_taggedvalue.message" and then proceeds when the result is JOptionPane.OK_OPTION or forceTaggedValueUpdate is true. So when forcing is on, the dialog is pure noise: whatever the user picks, callCommand("UpdateCustomTaggedValue") runs. It is misleading, and it also blocks any non-interactive flow that sets the flag.

I'll short-circuit the prompt: when forceTaggedValueUpdate is true, set result to OK_OPTION directly and skip showConfirm. I'm keeping the existing condition with its "|| forceTaggedValueUpdate" even though it's now redundant. It does no harm, and it keeps the branch correct if result is later derived differently. The comment must be rewritten, since it currently claims the dialog is always shown. The undo-clearing and modified-flag reset after the update are unaffected. A test should check two things. First, that with the flag on no dialog is invoked and the update command runs. Second, that with the flag off, declining skips the update.